The view models still reach the session through `getMSession()` and its getter methods, and they call the shared `launch` helper and `loadWishList` with parameter names that vary between call sites (`onError`/`request`, `doInIOThread`, `bearerToken`). Other view models in the app already use a different style. I want every view model, starting with the search screen, to follow one consistent convention, with no change in behaviour. This keeps callers readable and lets them compile against the unified base API.

The search view model currently reads the session through `getMSession().isConnected()`, `getConnectedUser()` and `getBearerToken()`. It passes `onError` and `request` to `launch`, and it calls `repository.loadWishList(isOffline, bearerToken = ...)`. Other view models have the same problem: `CategoryFragmentViewModel` uses `request`, and `ListCategoryFragmentViewModel` uses `doInIOThread`, while some already pass `onFailure`. The underlying need is one naming scheme. The session is reached through the `mSession` property, using `isConnected`, `connectedUser` and `bearerToken` as properties. `launch` takes `onSuccess`, `onFailure` and `block`, and `loadWishList` names its token parameter `token`. I prefer to rename at the call sites rather than keep alias parameters or overloads, which would leave two spellings alive and hide mixed usage. Because named arguments are used, every caller of `launch` and `loadWishList` has to change in the same pass or compilation breaks. That includes the catalog and home view models, and probably more that still need a look.

Behaviour must stay the same. `isSubscriptionAble` is still computed before launch. The search still waits `DELAY_BEFORE_SEARCH` before the request and reads the bearer token inside the block. The wish-list load still returns early, with no callback, when the user is not connected or offline. Tests should pin these down. They should check that the early return fires neither callback, and that `isSubscriptionAble` is false for a null user or when the switch is off. They should also check that the token passed to the repository is the session's current `bearerToken`.